The web view screen no longer builds after the shared fragment base class and the UI helper functions were reorganised. The login and change-password screens already use the new base class shape and the new helper locations, but the web view fragment still uses the old type-parameter order, the old lifecycle hook names, and helpers from packages that no longer hold them. It should be brought in line with the other screens. Its behaviour must stay the same: back-press handling, state rendering, and clearing the URL and session on error or logout before going to login.

Today `WebViewFragment` extends `ViewModelDataBindingFragment<WebViewPresenter, FragmentWebViewBinding>`, with the presenter first. It overrides `onViewBound`, `onViewLifecycleReady` and `onFirstVisible`. It pulls `gone`, `visible`, `navigateSafe`, `toast` and `fragmentDataBinding` from an `extensions` package, and a bare `hideKeyboard()` from a `utils` package. In `onViewBound` it registers the back-press callback, with the fragment as its owner. In `onViewLifecycleReady` it observes `roadOnWebViewClient.state` and passes each value to `renderState`. The error and logout paths hide the keyboard, clear `urlStore` and the session, and navigate away.

The cause is the reshaped base class. The converted login and change-password fragments now declare the binding first and the view model second. They override `onBindingCreated` and `onViewLifecycleOwnerReady`. The view helpers now live in the `util` package as plain `View`, `NavController` and `Context` extensions. Keyboard hiding is `FragmentHelper.hideKeyboard(fragment)`. `fragmentDataBinding` comes from `architecture`. This fragment has to follow that shape or it won't compile.

I swap the type arguments and rename the two overrides. The bodies stay as they are, so the callback registration and the observer keep their current places in the lifecycle. For names that changed, I use import aliases rather than touching the body, except for `hideKeyboard`, whose call sites become `FragmentHelper.hideKeyboard(fragment = this)`. The generated binding is imported as `WebViewBinding` and aliased to `FragmentWebViewBinding`, and `showToast` is aliased to `toast`. The other fragments already do this, for example `gone as hide` and `fragmentDataBinding as viewBinding`. It keeps the change focused on wiring, not behaviour. I considered renaming every use site, but that would mix a mechanical migration with edits to logic that I don't want to touch here. `WebViewPresenter` now needs an explicit import because it lives in another package.

A few edge cases:
- The base class probably no longer declares `onFirstVisible`, so I drop `override` and leave it as an empty plain function. It is dead now, so it can go later once I confirm nothing calls it.
- `showToast` is a `Context` extension. Wherever this fragment calls `toast`, the call needs a `Context` receiver such as `requireContext()`. That still needs a look, because a fragment-receiver call would no longer resolve.
- `FragmentHelper.hideKeyboard` returns early when the fragment's view is null. That makes the error and logout paths tolerant of firing after the view is gone, which matches or improves on the old helper.

Elsewhere, I need to confirm that `fragment_web_view` actually generates `app.databinding2.WebViewBinding`. The alias hides the mismatch in name, but not a missing class. Any other fragments still importing from the old `extensions` or `utils` packages need the same treatment. The layout reference `R.layout.fragment_web_view` stays as it is.

A test should pin down the observable behaviour:
- State emitted by the web view client reaches `renderState` once the view lifecycle owner is ready.
- Back press first navigates back inside `wvContent`.
- The error path clears the stored URL and session, shows the message, and ends at login.
- Logout clears the same stores and hides the keyboard without crashing when the view is already detached.